The font download worker returns results through unclear one-letter calls on Result (a, b, c) that do not match the WorkManager API, so the code is hard to read. The work should report success, retry or failure by their proper names, with the same meaning for each path.

Today doWork ends every path with Result.a(), Result.b() or Result.c(). These names are unclear, and they are probably not what the library offers. Going by where each is used, c() comes after an empty response and at the normal end, so it means success. b() comes after a failed API fetch and after an InterruptedException, so it means retry. a() sits in the generic Exception catch, so it means failure. I am mapping them to Result.success(), Result.retry() and Result.failure() to match that intent. I am not changing any branch. The interrupted path still resets the thread's interrupt flag before it returns retry.

Other files are also moving off odd names onto standard ones, such as ContextCompat.getColor and property access on models, so this fits the same cleanup. A test should check that an empty response gives success, that a failed API fetch and an interruption give retry, and that any other exception gives failure.